The shared handler for network failures is named `onHeepException`. That is a typo, and it makes the method hard to find by searching for "http" and easy to mistype. It should be called `onHttpException` across the app: in the base fragment classes, in the base activity, and at every call site. Its behaviour should not change.

Every OkHttp `StringCallback.onError` in this activity hands the exception to the inherited `onHeepException`. In the fragment bases, `BaseFragment` and `BaseSupportFragment`, that method prints the stack trace and, when `getActivity()` is non-null, shows a short "network error" toast. The activity base class probably defines a matching method, and I still need to check it. The name reads like a misspelling of "Http", so I want to rename it rather than add a correctly named alias. An alias would leave two entry points, and the misspelled one would keep getting used. A plain rename keeps one method, and the compiler catches any caller I miss.

In this file, every `onError` that called the old name has to call the new one. Each error path otherwise stays as it was: the load failure in the first callback still dismisses the dialog and then calls `onBackPressed`, because the screen needs `mTask`. The same edit has to reach the base activity and every other activity and fragment that calls the method, including anonymous callback classes nested deep in the code. No new test is needed. A successful build is the check, and a network failure should still show the same toast.